When I post a new comment on a news item, it appears at the top of the list, but the comments below it lose or swap their expanded reply sections. Opened replies should stay with the comment they belong to when new comments push the list down.

In TopicCommentExpandAdapter, getGroupId returns the group position itself. The expandable list most likely keys its expanded state on group ids. So when a new comment is inserted at position 0, every existing comment moves down one slot and takes a new id. The expanded flags stay with the old ids and land on the wrong comments. I want the id to come from the comment, not from where it sits. The comment number, via getNo, is the obvious key, so I'll use the hash of its string form.

That id only helps if the adapter reports stable ids, so hasStableIds still needs a look. A hash can in principle collide, but comment numbers should be distinct, so this is probably acceptable. In NewsCommentTest, after the replies check, I'll record the group count and send a comment through the chart button. Then I'll wait for the count to grow by one and assert that the group at the old count is still expanded. That group is the previous last comment, now shifted down by one.